In the account wallet, tapping the add-card button should open the card form even when no language has been stored. Today that case probably fails instead of falling back to the device's language. Shoppers without a stored language cannot add a card.

In CardFormYPaymentFragment, the @JvmField `languageIso` is set in a field initializer. It takes `LanguageUtils.getInstance().getLanguageIso()` and, when that is null, falls back to `AppUtils.getSupportedLanguageIso(requireContext())`. Field initializers run when the fragment is constructed, before it is attached. So when no language is stored, the elvis branch calls `requireContext()` on a fragment that has no host yet, which likely throws. When a language is stored, the fallback never runs, which is probably why this went unnoticed.

Making the value `lazy` or moving it into `onCreate` would change the `@JvmField val` shape, and callers probably rely on that. Passing `ApplicationResourceUtils.appContext` needs no attachment and keeps the field as it is. It needs the new import.

The test should sign up, save the US country, sign in, reach the wallet, and only then drop the stored language, so the activity itself starts normally. Then it presses `payment_details_fab` and waits for a CardFormYPaymentFragment to appear.